The application singleton exposes preference writers and a display-metrics accessor with unclear "2"-suffixed names, putString2, putBoolean2 and getDisplayMetrics2. They sit next to readers like getBooleanPref. Callers across fragments, activities, controllers, the beacon scanner and tests use these odd names. We want consistent, self-explanatory names that match the existing reader naming. Behaviour must not change.

Right now the code writes preferences through EyeGuideCFApp.getInstance().putString2 and putBoolean2. It reads screen metrics through getDisplayMetrics2, for example to compute 16 dp padding in createTextView or the 2 dp divider thickness via TypedValue.applyDimension. The readers are already named getBooleanPref, and the "2" suffix says nothing about what these methods do. That makes call sites harder to read. I'll rename the writers to putStringPref and putBooleanPref, pairing them with the readers, and rename the metrics accessor to getDisplayMetrics. I won't add new methods beside the old ones, since keeping duplicates would leave two spellings in use. Before renaming, I need to check that the application class has no other method already called getDisplayMetrics with a conflicting signature.

Every caller has to move in the same change, or the build breaks. That includes the detail fragment and the main fragment activity. It also includes the beacon scanner, handshake saving, the feed repository, the gallery adapter, matchmaking, the company list, the exhibitor source, stand search and the resource-download test. The keys and values stay exactly as they are, so stored preferences such as "downloadResource" and "lastSortOrder" stay readable. The existing test that seeds "downloadResource" before opening a product page should keep passing unchanged, apart from the renamed call. That confirms the writer still persists to the same store.